The purchase and billing callbacks import Unit, Intrinsics and the lambda base class from scattered, inconsistent packages (core, runtime, app.reflect, f9, u, checks, common). They should all use the standard Kotlin runtime types, so there is a single source for these and the code builds against the real library.

PurchaseErrorCallback extends app.reflect.ArityLambda, implements Func2, and pulls Unit from core and Intrinsics from runtime. Sibling classes do the same thing through other package names. ErrorHandler and PurchaseHandler use f9.Unit and u.Intrinsics. HslEditorController uses checks.Checks and common.UnitValue. These are the same Kotlin runtime pieces under different names. Keeping several aliases means the types may not match across callbacks, and the build depends on shim packages. I am pointing everything at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda rather than settling on one of the local aliases, because the standard library is already the canonical home.

In this file only the imports and the superclass change. The Func1 and Func2 interfaces stay in app.function. Where a class calls a renamed helper, the call also has to follow, as with throwUninitialized becoming throwUninitializedPropertyAccessException. The remaining files probably need a search for leftover alias imports. A compile of the purchase and billing packages, plus a check that the cancellation flag still suppresses the toast, would confirm that behavior is unchanged.